The client class that every screen and API helper uses to talk to the cashier is named HttpClient2. The name is misleading: messages go over the cashier's socket link, not HTTP, and the trailing "2" says nothing about what the class is for. Comments in several places also claim the connect request is "sent over HTTP". Rename the class to something that says what it talks to, and correct the comments, so readers stop misjudging the transport.

In the cart screen, adding dishes to an existing order sends message type 8200 with a TypedHandler for CommonResp. Submitting a new order sends 8196 with a handler for SubmitOrderResp. Both go through HttpClient2.send, and the class is imported from the http package. Callers elsewhere do the same: OrderApi, MenuApi, ShopApi, the login and change-password screens, and the connect screen, using send, request and log. The connect screen's own comments say the accept request goes over HTTP, so the name HttpClient2 misleads anyone reading the call sites. I am renaming the class to CashierClient, in the same package. I am not adding a wrapper or an alias. An alias would leave two names for one thing, and this is a cleanup, not a change in behaviour.

In this file the work is only the import and the two send calls. The message numbers, the payloads, the handlers, and the progress-dialog handling in onSuccess stay as they are. Every other file that uses the old name in code must be updated too, or the build will break, and the javadoc in OrderApi and the connect-screen comments must be corrected as well. Afterwards I still need to search the whole project for leftover references, in code or comments. There is no logic to test. A clean compile, plus a quick manual run of add-dish and submit-order, shows both still reach the cashier and run their callbacks.